The DAO helper that flushes queued online-state and item-info changes to Room loses or mishandles data. The database-migration check looks at the wrong file before it opens the Room database. Values queued again while a flush is running get dropped. New item-info rows are never written. A failing online-state batch can retry without end. The item-info "in progress" guard does not work. The goal is that every queued change lands in the database exactly once, re-queued changes survive a flush, and persistent failures stop retrying.

Several separate bugs show up in this helper. In the migration block, the readability guard tests `databaseFile.canRead()` but then goes on to use `roomDatabaseFile`, and every other check in that condition, as well as the log line just above it, is about the room file. So the guard should test `roomDatabaseFile` as well. In the item-info flush, the method sets `isUpdateItemInfo = false` at the moment it starts. That looks like a reentrancy flag, so the start should set it to true. Whether it is cleared at the end and checked at the entry still needs a look. The insert loop over `insertTempMap` calls `updateDateItem` where it should call `insertIteminfo`, so new items are never created.

The cleanup after each flush removes snapshot keys from `needUpdateOnlineMap` and `needUpdateItemInfoMap` unconditionally. If a producer queues a newer value under the same key while the run is in progress, that newer value is removed and never written. I want to remove an entry only when the map still holds the identical object that was written, so I will compare by reference (`===`). Equality would be wrong here, because an equal but newly queued object should still survive. Any other `remove(it.key)` paths should probably get the same guard.

In `insertErrorOnline`, the method recurses whenever `errorList` is non-empty. If an insert fails on every pass, it recurses until the stack overflows. I will only recurse when some progress was made, that is, when `errorList.size < error.size`. Tests should cover these cases: a total failure stops after one pass; a value re-queued mid-flush remains pending; new items are actually inserted; and migration is skipped when the room file is unreadable.